The tile renderer picks the diagonal that splits a flat or shape-12 tile by checking whether neighbouring tiles share its underlay. For underlay ids of 128 and above, those checks never find a match. The tile's own id is a positive value, but the neighbour ids are read from a signed byte array and come out negative. Tiles using these higher underlays therefore get the wrong split diagonal, which shows as visible blending and triangle artefacts. Neighbour underlays should be compared as unsigned values so every id from 0 to 255 behaves the same.

In the diagonal-selection block, `southEast`, `southWest`, `northEast` and `northWest` are seeded and then adjusted by comparing `underlayId` with entries of `underlayIds` at the neighbouring coordinates. Each condition testing equality with `underlayId` is taken only when that comparison succeeds. `underlayIds` is probably a byte array, since the fix rests on that. Java then sign-extends each element on read, so ids from 128 to 255 become negative ints. `underlayId` is probably already masked to the range 0–255 where it is read. If so, the equality fails for every neighbour with a high id, and the counts come out as if no neighbour matched.

I will mask each neighbour read with `255 &` so both sides of the comparison are unsigned. I am changing only the comparisons, not the storage type of `underlayIds`. Widening that array to short or int would touch every writer and reader elsewhere and cost memory, while masking at the point of use is local. I will cover all eight reads in this block, including the inequality on `underlayIds[x - 1][y]`, so the four counts stay consistent with each other. Other places that read `underlayIds` still need a look for the same sign issue, but they fall outside this change.

For ids below 128 the mask changes nothing, so existing behaviour for those ids is kept. A test should build a small grid whose underlay id is at least 128, for example 200, surrounded by matching neighbours. It should check that the chosen split matches the result for the same layout using a low id. It should also include id 255, since that value reads as -1 when sign-extended.